On the lottery winners list screen, when loading a later page fails, the whole list is replaced by the error state even though earlier rows loaded fine, and that page is skipped when the user scrolls down again. A slow reply from an older page request can also land after the user has refreshed and corrupt the list. Wanted: a later-page failure keeps the visible rows and allows a retry of the same page, and outdated replies are ignored.

Right now `showShanhuDialog` sends the request with the current `pageNumber`, which `onReachBottom` has already raised, and `handleResult` reads the live `pageNumber` when the reply comes back. Any failure calls `initView.showState(ListInitView.TYPE_ERR)`, no matter which page failed, so a page-3 error hides the rows already shown. `pageNumber` also stays advanced, so the next scroll asks for the page after the one that failed. If the user pulls to refresh while a later page is loading, `pageNumber` probably returns to 1. The old reply then gets read against that new value, so it can replace or append rows in the wrong place, and its `onComplete` clears `isRefreshing` while the newer request is still running.

I'll save the requested page in a final local when the request is sent and compare it with `pageNumber` when the reply arrives. If they differ, the reply is stale: I drop its result and error, and leave `isRefreshing` to the newer request. `endRefreshLoad` still runs for every reply. Failure handling goes into one helper that both the result path and `onFailed` use. For page 1 it still shows the error state. For later pages it moves `pageNumber` back to the failed page minus one and clears `isRefreshing` itself. It has to clear the flag there because the rollback makes `onComplete` see a page mismatch and skip that step. The page-1 check that decides between replacing and appending should also use the saved page. Tests should cover three cases: a page-2 failure keeps the rows and lets the next scroll ask for page 2 again; a late page-2 reply after a refresh changes nothing; and a page-1 failure still shows the error state.